The rotation type and the shader-program cache are each imported from several different packages. This file takes them from the video filter package, while sibling effect classes take them from the render and effects packages. That split breaks the build and gives more than one place where programs get cached. The filters should all use the single orientation type and the shared shader library in the video framework's render package, so that filters and effects agree on one program cache and one rotation type.

Today BaseFilter stores its rotation as an Angle from the filter package and exposes it through setFilterContext and setFilterContextWithAlpha. When it initializes, it gets its program from FilterProgramCache.getInstance().getProgram(programId, isPreDraw, isSameContext), then passes the result through GlContext.prepareProgram. GlEffect, RotatedFilter, OrientationFilter and CashingFilter are moving to Orientation and ShaderLibrary in video_framework.render. GlEffect hands its Orientation into the filter, so BaseFilter has to accept the same type or the signatures will not match. I am switching the filterContext field and both setters to Orientation. I am also swapping the program lookup to ShaderLibrary.getInstance().getVideoProgram with the same three arguments. Effects use getOverlayProgram for their framebuffer pass. The filter's own pass is the video program, so that accessor is the right one here. I considered keeping a thin Angle adapter, but it would keep two rotation types alive.

The subclasses call filterContext.getAngle(), isFlipped(), and compare against ANGLE_0 and ANGLE_180. Orientation needs to keep those members, and I still need to check that it does. Any other callers of setFilterContext outside the classes I know about must also pass Orientation now, so I should search the project for them. A test should check three things: the filter builds a program from ShaderLibrary with the PRE_DRAW flag passed through correctly, OrientationFilter's ANGLE_0 check gives the same value as before, and CashingFilter still flips offsetY for ANGLE_180.